When a player in the timed trial (not yet real-named) closes the real-name reminder, the trial countdown is cancelled along with the countdown bar. The trial then never runs out, and the player is never logged out. Closing the reminder should only hide the bar: the trial should keep counting and end on time with the anti-addiction prompt. If the player real-names during the trial, that prompt should not appear when the time is up.

Right now `deltouristsToast` does two jobs. It cancels `touristsTimer`, and it detaches `touristsView` from its parent. Logout, the game-activity teardown, and the restart at the top of `touristsToast` all call it, and that is correct for them, because they really mean to end the trial. But the same method is, I believe, also what the real-name screen calls when the reminder is closed or real name succeeds. That caller only wants the bar gone, yet it kills the `CountDownTimer`, so `onFinish` never fires and `AntiAddictionDialog` never shows. The callers from the real-name screen still need a look to confirm this.

I'll split the method. `deltouristsToast` stays public and only removes the view, so the existing external callers keep their name and get the narrower meaning. A new private `stopTourists` removes the view and cancels the timer, and the three internal ending points switch to it. I prefer this to adding a flag parameter, because the two intents are genuinely different and an extra parameter would leak into every caller.

Because real-name success now leaves the timer running, `onFinish` must check `StringUtils.isRealName` and return early. Otherwise a player who just verified would be shown the anti-addiction prompt. The bar is still cleared first.

A test should log in an account with no real name under a short trial and close the reminder. It should then idle past the trial and see the logout dialog appear.